The cart screen's tests never cover what a shopper sees on returning from checkout. In practice the order placed on the checkout page can take items out of the cart at the server while that page covers the cart. When the shopper presses back, the cart must show the server's current contents and total, not the stale ones it loaded earlier. A test should show this round trip: open the cart, go to checkout, change the cart at the server, press back, and see the updated cart. The test setup should also sign in the same way the other tests do.

Right now the test class signs in by hand in its setup. It clears cookies through WebCookieUtil and sets login cookies with a random "cart3-" user name built from a UUID. Then it adds products 600301 and 600402 to the cart through the cart add URL. The existing checkout test only checks that clicking the checkout button starts a WebActivity whose url begins with the checkout URL. Nothing follows the shopper into that page and back out again, so a cart that keeps stale data after back is never caught.

To drive that flow I want the Host helper, which can open an activity, follow the intent it started, and step "back". With the activity opened through the host, the new test waits until BUDS shows. It clicks checkoutButton, asserts that host.follow() lands on a WebActivity, then calls the cart remove URL with itemId=600301 to stand in for the order clearing that product at the server. After host.step("back") it waits until CABLE is still listed and total() no longer contains "3298". The check is phrased as "the old total is gone", not as an exact new sum. It is probably the plainest way to say the cart reloaded without tying the test to price formatting. The test passes only if the cart, restarted or resumed, asks the server again. If the fix lives in the activity, this test is what pins it down.

For setup I switch to ShopSession.signIn, which the class already imports, instead of the hand-made cookies. That drops the WebCookieUtil and UUID imports. The host-driven test probably needs the session state that ShopSession sets up, and not just cookies. Whether signIn gives each test a fresh cart still needs a look. Stale items carried over from another test would distort what BUDS and the total show.

One edge case is timing. The remove request and the back step both happen in the test thread, and the cart reloads asynchronously, so the final assertion goes through waitFor rather than a direct check. Another is that the activity reference is kept across back, so it has to be the same cart instance that reappears under the host.